Several fragments still cast values whose type the compiler already knows, such as adapter list items, model article lists and findViewById results. These casts add noise, trigger redundant-cast warnings and keep imports that are otherwise unused. The code should read cleanly with the same behavior.

In FavoriteTagFragment, the delete path casts mAdapter.getArticleList().get(position) to ArticleItem before calling getAId(). That probably means getArticleList() already returns a typed list of ArticleItem, which makes the cast redundant, but I still need to check its declared type. Once the cast goes, ArticleItem is no longer referenced in this file, so its import goes too. Otherwise it is an unused import warning. The delete request still goes out with no listener, and the row is still removed locally right away, so behavior does not change.

The same cleanup belongs in the sibling fragments: the article lists in SearchTagViewFragment, the site list in MySiteListFragment, getItem on the search adapters, and the (View) casts around findViewById. I am choosing to drop the casts rather than suppress the warnings, because suppressing keeps the clutter. Before each removal I should confirm that the getter is generic or that the declared type matches, because dropping a cast that is actually needed breaks compilation. The build compiling cleanly is the real check. No behavioral test is needed beyond confirming that deleting a favorite still removes the right row.